The extended directory search data source still depends on the project's homegrown logging helper and its own task executor abstraction. The rest of the dialer code is moving to Flogger and Guava listening executors. This class should do the same so that its logging and background work match the other components, and so the old wrappers can eventually be retired.

Today ExtendedDirectorySearchDataSource takes its backgroundExecutor as a TaskExecutor. Its LOGGER comes from LogHelper.forClass, keyed by the "com/android/dialer/contactsearch/ExtendedDirectorySearchDataSource" name. On a failed lookup it awaits resultFuture, rethrows CancellationException, and logs everything else through atError with the cause and a log site. Other classes are being moved onto GoogleLogger.forInjectedClassName and ListeningExecutorService, for example the call controller, the push notification service and the greeting recorder. This class should follow the same pattern rather than keep its own adapter.

I'll change the constructor parameter to ListeningExecutorService and build LOGGER with GoogleLogger.forInjectedClassName, keeping the same class-name string. Flogger has no atError, so the error path uses atSevere, the level the other classes use for the same case. I'll keep the CancellationException rethrow so coroutine cancellation still propagates and is not logged. Since the futures are now Guava's, I'll bring in the kotlinx.coroutines.guava await extension so resultFuture.await() resolves against ListenableFuture. Whatever constructs this source, probably a DI module, still needs a look to make sure it passes a ListeningExecutorService. A test should check that a failed future gets logged and returns the fallback, and that cancellation is rethrown.